When a chat with another user opens, the client does not ask the server about our relationship with that person. So it cannot show things like a remaining write-letter card or the note that she is currently in speed dating ("她正在速配中"). Pressing reply also always sends the user to the buy-service page, even if they have already paid. The wanted behaviour is that the chat page loads this relationship information before showing its content, and that the reply flow respects it.

The API client in this file declares one path constant per server endpoint, such as MSG_CAN_WRITE_MSG_USER under "/msg/...". Each constant has a thin method that calls post(path, request, clazz, listener). For the new lookup I need a "/msg/checkUserRelationship" constant placed with the other MSG_ paths, plus a matching checkUserRelationship method. I also need imports for its request and response model types. canWriteMsgUser posts a null body, but that will not work here because the server has to know who the other person is. So the method takes a request object that carries the opposite uid and passes it straight to post, the same way cancelBlackList does.

The caller is the message-content activity. On a fresh open it fires this request instead of adding the content fragment straight away, and it should add the fragment once the response arrives. When savedInstanceState is present it still adds the fragment directly, so a restored screen does not wait on the network. I still need to check that the activity's response and error handling adds the content fragment in every case, including when the lookup fails; otherwise the chat could stay empty. The response model class also has to exist, with fields for the write card and speed-dating information.

The reply button changes as well: it first queries pay status, then either opens the other user's red packet or falls back to the service URL. A test should cover the whole path. The chat should show the speed-dating note, and sending with a write card should use up that card on the server. Reply should open the service page when the user is unpaid. When paid, reply should show the red packet dialog, and opening it should reveal the edit area.